The video list screen and its sibling fragments and pagers extend an unclear base class and override methods with unclear one- or two-letter names (A0, T, k(), n()). Nobody can tell which lifecycle callback each method is, or whether it is actually called, so the code is hard to read, review and maintain. The screens should sit on the standard AndroidX fragment and pager types and use their normal callbacks and accessors. Behaviour must not change: the list still loads newest first, ad rows are still mixed in, and the banner still hides once after first visibility.

VideoListFragment currently extends e.p.c.m_2 and overrides A0(boolean), T(LayoutInflater, ViewGroup, Bundle), and calls k() and n() for its host and context. From the signatures and usage, A0 takes a visibility flag and calls super with it. T inflates R.layout.phone_cast_frag_video_list_frag and returns the view. k() feeds the activity field and the adapter. n() is handed to CursorLoader as a context. The names say nothing, so I infer their roles from how they are used. I plan to map them to setUserVisibleHint, onCreateView, getActivity() and getContext().

The cleanest fix is to extend androidx.fragment.app.Fragment directly and give each override its real name. I could keep the odd base and only add comments, but that leaves the meaning buried. I could also wrap it in an adapter layer, but that adds indirection for no gain. With the real framework names, the compiler checks that each @Override lands on an actual callback.

There are some edge cases. setUserVisibleHint is deprecated in AndroidX but still dispatched by the older pager adapters, so the banner logic guarded by bannerShown should keep firing once per instance. That holds only if the host pager still calls it, which I still need to check. getActivity() can return null if a load finishes after the fragment detaches. The code passes it straight into VideoListAdapter and LinearLayoutManager, just as it passed k() before. I am not changing that behaviour here, but it is worth a look. The loader still uses id 1 on the activity's LoaderManager, and the sort order stays DATE_TAKEN DESC.

The same mapping applies across the related classes. In FolderFragment, f0 becomes onResume (which now calls super.onResume() instead of setting F directly), T becomes onCreateView, and j0 becomes onViewCreated. Its comments also need updating, since they refer to f0. TabOneFragment and TabTwoFragment get the same T and j0 renames. SlideAdapter and ImagePagerAdapter move from e.d0.a.a to PagerAdapter, with a, c, g and f renamed to destroyItem, getCount, isViewFromObject and instantiateItem. A test should confirm that the fragment inflates inside a real host and that the recycler is populated after onLoadFinished. It should also check that the banner hides only the first time the fragment becomes visible.